The list-to-array conversion in the work module's ListHelper reimplements logic that the shared common library's ListHelper probably already offers. The duplication can drift out of sync. The work module should reuse the shared behaviour, with callers seeing the same results as before.

Right now toArray in this ListHelper returns null for an empty list. Otherwise it works out a common element class. It starts from the first non-null item's class and climbs getSuperclass until every non-null item is an instance. It falls back to Object when all items are null, then builds the array with Array.newInstance. That same routine is probably what com.evteza.lib_common.util.ListHelper.toArray does. Keeping a second copy here means any fix to one copy misses the other.

I'll delegate to the common version by its fully qualified name, because the simple class name clashes with this class. The local empty-list guard stays, so null-on-empty holds here either way. Once the loop is gone, the java.lang.reflect.Array import is unused and goes too. I still need to confirm the common method's signature and its all-null and mixed-type handling. A test should pin down empty returning null, all-null lists giving an Object[] of the right length, and mixed subclasses resolving to their common superclass.